In the category row's bind method of CategoryRecyclerAdapter, a local variable has exactly the same name as its type, NavigationCategory. This makes the code confusing to read and breaks Java naming conventions. Rename the variable to normal lowerCamelCase while keeping the binding behaviour exactly the same.

In onBindViewHolder, the row fetches the item at the given position from mNavigationCategories into a local variable named NavigationCategory. That is the same as its type. It then sets mCategoryTextView's text from getCategoryName() and attaches a fresh CategoryClickListener for that item. Java accepts a variable that shadows a type name. But each later reference to NavigationCategory reads as if it were the class, so a reader cannot tell a static call from an instance call. It also goes against the lowerCamelCase used elsewhere for locals. The fix is to rename it to navigationCategory and update its two uses.

The variable is local to the method, so nothing outside it needs to change. I keep the new listener on every bind and keep the comment explaining why: recycled rows must report the item they currently show. Behaviour stays identical, so no new test is needed. Existing tests that check the bound text and the click target should still pass.